Several question views compute their progress total with `QuestionState.countSetTypes(...)`, but that simple name no longer reliably resolves to the class that provides the helper. The views must keep building and still show the same progress totals in both review and non-review sessions.

Every speak, spell and voice question view passes `QuestionState.countSetTypes(question.mBaseWord.getQuestionDoneState(), isReview())` as the total to `updateProgress`, `setAnsweredProgress` or `setQuestionProgress`. `ChnSpellEngQuestionView2` also uses it in a delayed check that decides whether to show the keyboard. The unqualified name probably binds to a different or ambiguous `QuestionState` now, and the helper lives in the `answer` package. Rewriting imports file by file would be fragile, so I'll qualify each call as `answer.QuestionState` and leave the arguments alone. One catch: Java reads `answer` as a variable first, so any field or local named `answer` in these classes would shadow the package. I need to check that before relying on the qualified name.

The same qualification goes into every view that calls the helper. `FastMeaningSpeakWordQuestionView` also renames its `setHighlightedText(rootView, R.id.v_guide_line)` calls to `applyConstraint`, and that method's declaration needs a look. A test should check that the views compile and that the progress total still matches `countSetTypes` for both review and non-review words.